Several talk test classes each keep their own identical private copy of a helper that finds the talk tab's room row showing a given text. The duplicates can drift apart, and a fix in one copy does not reach the others. I want one shared helper that every test uses, so the behaviour stays the same everywhere.

In this test class, `roomRow` collects the views under the activity's decor view that show the given text. For each match it walks up the parent chain, starting with the match itself, and returns the first view whose tag is a `TalkRoom`. If nothing matches, it returns null. The `TalkMessageJobsTest`, `TalkRoomSettingsJobsTest`, `TalkSearchReserveTest` and `TalkMqttJobsTest` classes hold the same body word for word. The tests already log in through `AppDriver.logIn`, so I plan to move the helper to `AppDriver` as a static `roomRow(Activity, String)`. That is better than a common base class, because these classes already have their own setup and fields.

The body moves unchanged, null return included, because callers poll `roomRow(...) != null` inside `await` before they click. Some callers pass a room-selection activity rather than `MainActivity`, so the parameter has to stay a plain `Activity`. Every call site becomes `AppDriver.roomRow`. After that I should check whether the now-unused imports, such as `ArrayList` and `TalkRoom`, can be dropped in each file. No new test is needed. The existing tests that open rooms, long-press them and pick rooms cover the shared helper.